When a single chunk of incoming data from the Moba device holds more than one CRLF-terminated frame, or the start of the next frame, the adapter processes only the first frame and throws the rest away. Every complete frame received should be processed, and partial trailing data should be kept until it completes.

Right now onNewFrameData appends the ASCII-decoded bytes to buffer and looks for the first END_SEQUENCE. If it finds one, it cuts out the frame up to and including the CRLF and passes it to processFrame. Before that call, though, it clears the whole buffer. So if two frames arrive back to back in one read, the second is lost. If a read ends partway into the next frame, that partial prefix is lost too, and the next read begins mid-frame, which probably yields a garbled frame. The comment even says the following frame is discarded.

My fix deletes only up to messageEnd and loops while another END_SEQUENCE is in the buffer. Every complete frame then gets processed in order, and any incomplete tail stays buffered for the next call. Tests should cover two frames in one chunk (both processed, in order) and a frame split across two calls (processed once, intact). They should also check that a trailing partial frame is held back rather than processed early.